The More screen's list is hard to follow and to change. Its sections are built through general-purpose section objects told apart only by bare numbers (1, 2, 3, 10, 14), so nothing says which card is the profile header, the categories row, rate and review, the personal entries, car prices, showrooms or the "more" chips. The screen also cannot be shown without a signed-in seller, because it requires seller info. I want each section called by what it is, with the order and flag rules kept, and the screen to work when there is no seller session.

Today `ScreenContent.invoke` adds items to the `LazyListScope` by building objects such as `ListingSectionLambda(10, session, host)`, `ComposeLambda(..., 14)`, `FeedbackSectionContent(pager, theme, colors, 1)` and `VehicleTypeSectionContent(..., 1/2/3)`, then invoking each with the item scope. The meaning of those trailing numbers is unclear from this file. One class serves the personal, dealer and private cards, and the only hint that 2 and 3 are different cards is a comment. Reading the screen means chasing each number into a `when` somewhere else, and a wrong number silently gives the wrong card.

I plan to call one @Composable per section, named for its card: `profileSection`, `vehicleCategoriesSection`, `rateAndReviewSection`, `personalSection`, `carPricesSection`, `showroomsSection` and `moreSection`. Most of them take a `Modifier`, currently just `Modifier`, so callers can adjust layout later. I could keep the shared class and swap the numbers for an enum, but that still sends three different cards through one body, and the item lambdas would still be hand-built objects invoked with `this`. Direct composable calls inside `item {}` are the usual Compose form, so that scope argument goes away. The rate-and-review card already exists as its own composable that logs a "more_screen" click and opens the feedback flow, and the others should follow that shape. The old imports for the lambda classes are dropped.

`session` becomes `SellerInfo?` here and in `PaddedScreen`, so `profileSection` has to draw something sensible when there is no seller. Whatever reads `session` further down also needs a look. The flag logic stays as it is. The top bar item depends on `showTopBar`. The categories row appears only for `isSeller()`. Car prices and showrooms are both added when `isDealer()` and `isPrivate()` are both true, and `actionLabel` still feeds both the categories row and the car prices card. `ContactInfo` currently returns true for all of these, so in practice every section shows.

A test should pin down the item order: optional profile, categories, rate and review, personal, car prices, showrooms, more, then the trailing header section. It should also check that each flag adds or drops exactly its card, that the screen renders with a null session, and that tapping rate and review logs the click and opens feedback.